When an activity is destroyed while the non-cancelable download dialog it opened is still showing, the dialog is left behind and holds on to a dead activity's window, leaking it. Closing that activity should also close its own download dialog, without disturbing a download dialog another activity owns.

Today onDestroy in BaseActivity cleans up some other dialogs, then removes the activity from MyApplication and calls super. It never touches mDownloadDialog. The method that shows the download dialog dismisses any earlier instance, builds a new DownloadDialog with this activity as its context, makes it non-cancelable and shows it. If the activity finishes while the dialog is up, nothing dismisses it, so its window stays attached to a destroyed activity. I plan to dismiss the dialog in onDestroy and set mDownloadDialog to null.

I will not dismiss it unconditionally. mDownloadDialog may be shared across activities (probably a static field, which I still need to confirm), so one activity's destruction could close a dialog that a live activity opened. So I set the activity as the dialog's owner when it is created, and onDestroy only dismisses when getOwnerActivity() returns this activity. The two tests that matter are these. Destroying the owning activity while the dialog is showing should leave no leaked window and a null field. Destroying a different activity should leave the dialog showing.